On first opening, before any size has been remembered, a dialog such as the tip of the day can come up smaller than its content needs, so the button row (the check box and the Close button) gets cut off. Every dialog should open large enough to show all of its content.

In BaseDialog the dialog is centred before pack() so that its window is made at that spot, and centred again once its size is known. If rememberLocation is set, layoutHelper.applyLayout() then restores the stored bounds, and that path already grows a remembered size to the content's minimum. A dialog with no stored layout keeps whatever size pack() gave it. That can be smaller than the minimum DialogLayoutHelper works out from the root pane's layout, and when it is, the bottom row is clipped.

I'll give DialogLayoutHelper a method that grows the current bounds to at least that minimum, expanding about the centre so the dialog stays centred. I'll call it after the re-centring and before applyLayout, so a remembered layout still wins. It only grows, never shrinks, so dialogs that pack correctly come out the same. The test should check that on the first showing at startup, with nothing remembered, the check box and finishButton sit entirely inside the content pane.